The account and password fields in the registration view are configured with bare numbers for their background colour, input type and keyboard action. Anyone reading the view has to look up what 0, 0x00000001, 5 and 6 mean, and the comments beside them are the only hint. Please make these settings readable on their own by using the framework's named values, without changing anything a user sees or does. The keyboard should still move from the account field to the password field and close after the password, and both fields should keep their transparent backgrounds.

In RegisterView, both loginAccountInput and passwordInput are set up with literal values. Each calls setBackgroundColor(0) and setInputType(0x00000001). The account field calls setImeOptions(5) and the password field calls setImeOptions(6). The comments say what the non-zero numbers are for: plain text input, moving focus to the next field, and closing the keyboard after the password. Nothing is wrong at runtime. The problem is that the code relies on the reader knowing the Android constant table, and a wrong digit would look no different from a right one.

My plan is to swap each literal for the framework constant with the same value. That means Color.TRANSPARENT for 0, InputType.TYPE_CLASS_TEXT for 0x00000001, EditorInfo.IME_ACTION_NEXT for 5 and EditorInfo.IME_ACTION_DONE for 6. Color is already imported, so I only need to add imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'm using the platform constants rather than defining local named fields in the class, because the platform names are what other Android developers will recognise. Local copies would just be another thing to keep in sync. I'm keeping the comments, since they explain intent that the constant names alone don't carry.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. I'm not changing the input type of either field here. How the password is masked is probably handled by the transformation methods already imported for the show/hide toggle, but that is a separate concern. This view probably has no focused tests. A check should confirm on a device or in an instrumented test that the account field's action still advances focus to the password field, that the password field's action dismisses the keyboard, and that the hints and icons still show through the transparent backgrounds.